The X350 settings screen tests tap list rows only after forcing each RecyclerView into a made-up 480×4000 layout. That makes every row reachable whether or not a person on a phone could actually see it or reach it. A screen that hides its password field or pushes a row out of view would still pass. The tests should tap rows the way the real window lays them out, at the phone's size, and fail when the row, or a field the test then types into, is not visible on screen.

Today the click helper in this Wi-Fi info test measures the RecyclerView with exact specs of 480 by 4000 and lays it out at that size. It then pulls the view holder for the position and calls performClick on its item view. The helper never looks at the window the activity really has, so the oversized fake layout hides any real layout problem. After picking "Office" the test also types into edt_password and taps fl_title without checking that either one is on screen. The same forced-measure pattern shows up in the sibling setting tests, which are changing in the same way.

Instead I scroll the list to the position and idle the main looper with ShadowLooper.idleMainLooper(), so the activity's own window lays the list out. Then I take the row and assert with the shared PhoneScreen.visible helper before clicking. I could keep the manual measure and just pick a phone-sized height. That would still be a size I invented, and a real dialog or sheet might lay out differently, so I'd rather let the window decide.

There is one edge case. If scrolling and idling still leave the position unbound, findViewHolderForAdapterPosition returns null and the test fails with an NPE rather than a clear assertion. That is acceptable, but I should keep it in mind. The test should pin down three things: the chosen network row is visible when tapped, the SSID field is filled with "Office", and both the password field and the title are visible before the test types and taps.